The class participants dialog in the feed flow clears the selected students and then announces this on the "participants.clear.choosed" event with a bare number. Listeners decide from that number which list was emptied, so a wrong literal silently breaks the selection screens. The payload should clearly match the student-list type the feed fragments expect.

When the dialog is confirmed, the adapter ticks the item, empties ParticipantsDataControl's student selected list and posts the event with Integer.valueOf(1). That literal only works if it happens to equal whatever the feed student selection fragment compares against. A comment elsewhere claims the class dialog sends 1 and the student dialog sends 0, which shows how easy these numbers are to misread. I'll refer to the receiver's own TeacherFeedStudentSelectFragment.TYPE_STUDENT_PARTICIPANTS, so sender and listener share one definition. I'll use the feed fragment rather than the one in the user package because this adapter works on the feed lists (getStudentSelectedList), like its feed student counterpart, which uses TeacherFeedClassSelectFragment.

The sibling adapters and TeacherSelectParticipantsFragment get the same treatment. I still need to confirm that the constant really equals 1, or this quietly changes which listener reacts. It should also be an int, so the Integer.valueOf boxing still compiles. A test should confirm the dialog, then check that only the student fragment resets its checked state.